The scale-in animation listener restores the view's scale through helper calls whose names (`e`, `f` on `a_2`) say nothing about what they do. We want it to use the animation library's clearly named scale setters, matching the sibling listeners, with the same behaviour.

In `ScaleInListener`, both callback paths check `owner.startScale > Float.MIN_VALUE`. If it passes, they call `a_2.e(owner.target, owner.startScale)` and then `a_2.f(...)` with the same value. The names are unclear. The `setSa` doc in `AppsCustomizeHost` shows how `e` and `f` are used, and the code that pairs with it treats `e` as scale X, `f` as scale Y and `a` as alpha. So the direct replacements are `ViewHelper.setScaleX` and `ViewHelper.setScaleY`. That makes the reset readable and lets the old import go.

This is purely a rename. The guard, the target, the value, and the X-then-Y order all stay the same. A `startScale` of zero or below is still skipped. The in-code comment talks about resetting to 1, but the value applied is `startScale`. I keep it that way.

The same swap is needed in `ScaleOutListener`. `WobbleScaleListener` needs it too, and there the Y setter takes `startScaleY`. `FlashListener` and `PulseAlphaListener` also set alpha. I still need to check any remaining users of `a_2` elsewhere in the project. A test should confirm that after both callbacks, the target's scaleX and scaleY equal `startScale`, and that nothing changes when the guard fails.